BubbleChain still reads the on-screen bounds from `PolygonMap.cameraRectPaint`. The rest of the codebase is moving to the renamed `PolygonMap` members, so this code needs to use the current paint-rectangle name. Otherwise it stops compiling, and the checks for bubbles being below or outside the screen break.

`isBelowScreen(i)` tests whether `bubbles[i].y` is less than the top of the static paint rectangle on `PolygonMap`. `isOutsideScreen(i)` tests whether x falls left of its left edge or right of its right edge, or whether y is greater than its bottom. `PolygonMap` is getting clearer member names across the project: `paintRect`, `updateRect`, `getInstance()`, `entityMap` and so on. `Switch_v2.isVisible` already moves to `PolygonMap.paintRect`. So the fix here is a direct reference swap from `cameraRectPaint` to `paintRect`.

I keep every comparison exactly as it is: the strict `<` and `>`, and top used for "below" while bottom counts as outside. This is purely a rename, so I make no behaviour changes and add no wrapper or deprecated alias. Other callers of the old name probably still need a sweep. A test should pin a bubble just past each edge and one exactly on each edge, and confirm both methods return the same results as before.